The question pager shows the wrong kind of page: each question string is handed to a result-drawing fragment instead of a question page. The adapter is also built on an in-project adapter base whose constructor takes an AchievementCallback rather than a real FragmentManager. It should host question pages and accept the standard support FragmentManager, like the other pagers being cleaned up.

Today QuestionPagerAdapter extends AbstractFragmentPagerAdapter and takes an AchievementCallback as its "fragmentManager" argument, which it passes to super. getItem builds a new ResultDrawingFragment on every call, sets its drawing index to the level and its drawing URL to questions[position]. So every page shows a result drawing, not a question, and the constructor type is unclear and mismatched with what callers really hold. StatsPagerAdapter and RecentPlayersAdapter have the same AchievementCallback parameter, and I am moving them to FragmentManager too, so the pagers stay consistent.

I will extend the support library's FragmentPagerAdapter, take a FragmentManager, and create a QuestionFragment in getItem. I keep the setDrawingIndex(level) and setDrawingUrl calls, so QuestionFragment needs those setters; that still needs a check. Construction sites must now pass a real FragmentManager, probably getChildFragmentManager or getSupportFragmentManager. The null-questions behaviour of getCount stays as documented. A test should pin that getItem(i) returns a QuestionFragment carrying questions[i] and the level.